The supplier home screen can hang when the server answers with an error status, for example because the access token has expired. The refresh spinner keeps turning and the progress dialog stays up. The user should get a brief error message and be able to use the screen again.

In SupplierHome the spinner and the progress dialog start before the requests. They are cleared only inside onResponse, either on the success path or in the catch block, and in onFailure. The success work probably sits under an if on the response being successful, with the try inside it. So an error status never reaches any code that clears the loading state, and the screen stays busy. The catch block also shows response.errorBody().toString() in the snackbar. That prints an object description, not a readable message, and the error body is likely null on a successful response, so the toString call could itself throw.

I'll add an else branch next to the existing if. It stops swiperefresh, calls hideCprogress, and shows the same short snackbar. In the catch block I'll show a fixed "Something went wrong" and stop touching errorBody. I'll also update the comment to list the error-answer case. A test should cover a non-2xx response, such as a 401, and check that the refresh is stopped, the dialog is hidden, and the snackbar appears.